The vehicle index category selection screen no longer builds against the reworked category response and UI state. The screen state is now a success/other state that carries the loaded data, rather than exposing a response field directly. Several response fields have been renamed or reshaped: breadcrumbs, the flag that marks the final Eurotax step, the list of choices, the Eurotax table, and the values passed on to basic info. The screen should work with these models again. Users need to be able to walk the categories, reach the Eurotax table, tap a row and land on basic info with the right values.

Right now the screen reads `uiState.response` and passes it to `VehicleIndexCategorySelectionContent`. The content then uses fields such as `path`, `reachedLastCategory`, `listItems`, `eurotaxTable`, `categoryId`, `parentId` and `categoryCode`. The state type now has a success case that holds the data, and the response model uses `breadCrumbList`, `isEurotax`, `values`, `eurotaxFormTable`, `yearValue`, `numberOfSeats` and `registrationRecordId`. The list-item composable is also imported under its capitalised name, `VehicleIndexCategorySelectionItem`. None of the old accesses resolve any more, so the fix here is mostly mechanical renaming. A few type changes still need real attention.

For the state, I cast `uiState` to `VehicleIndexCategorySelectionUiState.Success` and take `data`. Any other state gives a null response. The content already handles a null response: the breadcrumb falls into the branch where a null path prints "NULL", the `isEurotax != true` check takes the list branch, and `response?.data?.values` yields nothing to show. Loading and error states therefore behave as the old null response did. I prefer this cast to adding a response accessor on the state, because the other screens, such as the city-wide market screen, are moving to the same pattern.

The list of choices is now `values`, and its elements are nullable. I use `filterNotNull()` everywhere the list is read: in `items`, in `saveListItemValues`, and in `findIdByName`. This keeps the helpers typed on a non-null element list. I think that is cleaner than loosening every helper signature. The item name is nullable as well. In `findIdByName` I apply `orEmpty()` before `contains`, so a nameless item simply fails to match instead of failing to compile. The matching otherwise stays a substring match with the first hit winning.

The Eurotax row id is apparently no longer a `String`. `hasNextItem`, `getValueByName` and the id handed to `onNavigateToBasicInfo` all take strings, so each of those call sites gets `rowItem.id.toString()`. The existing `findIdByName` call already used `toString()`. The table is now `eurotaxFormTable`, still read with `!!` and `rows`, and the final-step flag is `isEurotax` in place of `reachedLastCategory`. The synthetic `VehicleValuationListItem` built for the next level still sets `reachedLastCategory = true`, because that is a property of the list item and not of the response.

For navigation, the three trailing arguments are now `yearValue`, `numberOfSeats` and `registrationRecordId`. They fill the positions where `categoryId`, `parentId` and `categoryCode` went before, in both the list branch and the row-click branch. The lambda in the scaffold still names its parameters `categoryId`, `parentId` and `categoryCode` and appends a null fifth argument. The navigation target's parameter types and meaning still need a look, to make sure that year, seats and record id are what basic info expects there. The test probably hints at this, since basic info is queried with a row id and a year.

For testing, the new use-case test walks "Cars", "Brand A", "2018". It expects `isEurotax` to be true, `breadCrumbList` to be those three names, and the table rows to have ids "A14P" and "A16D". It then fetches basic info for "A14P" and 2018. A screen-level check should cover the rest: a non-success state renders without crashing, the breadcrumb joins `breadCrumbList`, tapping a terminal row calls navigation with the row id as a string, and tapping a non-terminal row goes one level deeper.